The in-memory warm-state store does not fully clean up. Deleting a temporary run drops it from the state list but leaves its stored bytes behind. Deleting everything empties the bytes but keeps the list, so removed states still show up to continueScan. Both operations should remove states completely.

Right now WarmStatesMem.deleteTemporaryRun only calls TaskRunDescriptor.removeTaskRun on list, and the entries for those states stay in blobs. Memory grows with every temporary run, and the leftovers outlive the states they belong to. deleteAll has the opposite gap: it clears blobs but leaves list untouched. States then stay visible to continueScan, and consuming them probably falls back to their unsaved bytes. That is not what callers expect from "delete all".

The fix for deleteAll is to clear list as well. For deleteTemporaryRun, I let removeTaskRun keep deciding which entries go, then shrink blobs.keySet() to the states still in list. Copying list into a HashSet keeps that filter cheap. I would rather not work out which keys the run owned a second time, outside removeTaskRun. Because this retain pass drops any blob not backed by a list entry, a blob for a state that was never listed would also go; that behaviour still needs checking against how blobs get filled. The same change belongs in the sibling copy of WarmStatesMem. Tests should check that after deleteTemporaryRun no blob remains for a removed state while other states keep theirs, and that after deleteAll continueScan sees no states.